The email registration presenter is out of step with the presenter base and analytics APIs that the login and guest-email presenters now use. Its progress calls, event list and registration event no longer match those APIs. It also reads the origin-screen argument without saying what happens when that argument is missing. Registration by email should keep behaving as it does today: show progress, report success or errors to the email view, and track the same user attributes, registration event and failure event. It should do this through the same view and tracking API the login flow uses, so the checkout email screens work together again.

Today `RegistrationPresenter` gets its view through `getView<EmailErrorView>()` and calls `showProgress()` and `hideProgress()` on it. When tracking a customer it builds an `ArrayList<Any>` holding `UserTrackingAttributes` and a `RegistrationAnalyticsEvent` with `RegistrationMethod.EMAIL`. `LoginPresenter` forwards `attachView` to this presenter and now uses `viewState<EmailErrorView>()`, `showPreloader(0)` and `hidePreloader(0)`. It also passes an `ArrayList<KitPolicy>` to `trackAll`. The registration path has to speak the same dialect, or the two presenters sharing a view diverge. If the old accessors are gone, this file probably stops compiling.

I am not adding an adapter that keeps the old `getView` or `showProgress` names alive. Instead I mirror `LoginPresenter` call for call: `viewState` for the view, preloader id `0` for both show and hide, and `KitPolicy` as the element type so `trackAll` gets what it expects. The registration event becomes `RegistrationTrackingEvent` with `Method.EMAIL`. Its arguments stay in the same order: customer id, client code, `plusEnabled`, method. The origin argument gets an explicit `null` default. That matches the documented intent: an absent argument means no origin matches and no extra event is added.

The ordering inside the success branch stays as it is. First `trackCustomer`, then `showEmailError(email, true)`, then the preloader is hidden. `plusEnabled` is still stored before the coroutine launches. `GuestEmailFragment` now turns `showEmailError` into `showEmailSent`, so the `true` flag reaching it probably means "new account" there, and that value must not change. On failure, `RegisterFailureMessage` is still tracked, the preloader is hidden before the message, and a null throwable message becomes an empty string. The `when (screenOrigin)` branching for Plus screens keeps working on a nullable string.

A test should pin down three things. First, the success call sequence on the view: show preloader, then the email callback with `true`, then hide preloader. Second, the tracked list: attributes first, then the registration event with the email method and the `plusEnabled` value from this call. Third, the failure path: the failure event is tracked, the preloader is hidden, and `showMessage("")` is called for a null message. A separate case without the origin argument should confirm that resolving it does not throw and that no extra Plus event appears.